HomeNewsCategoryViewModel does not fit the rest of the app. It takes a repository and LiveData types with unclear names, reads the remote config and the cache entry through helpers and field names that the other view models no longer use, and calls Gson, Retrofit and Firebase Messaging members whose names are unclear. It should build against the same repository, LiveData, cache entity, remote config and messaging APIs as the other view models. Its behaviour must not change: it serves categories from the version-checked cache, otherwise fetches and saves them, and subscribes to topics. Until then, the category screen cannot be built or maintained alongside the rest.

Today the view model's constructor takes an `s_2`. Its three observables are `t_2` instances that are updated through single-letter methods: `j` for loading and error state, and `k` for category data. The network service comes from `mainRepository.u`, cast to `RetrofitService`. The cached row is a `cache.CacheEntry` with `key`, `data`, `timestamp` and `version`, and the version is read through `config.RemoteConfigHelper`. Parsing goes through `Gson().b(CategoryConfig::class.java, cachedEntry.data)`, which takes the class first. Topic subscription goes through `FirebaseMessaging.getInstance().h(topicName)`. What each of these names stands for is unclear, and none of them matches what the neighbouring view models are moving to.

The neighbours settle the target. `NewsConfigViewModel` already takes `MainRepository`. It writes a `CacheEntry` through `apiKey`, `apiData`, `updatedTime` and `apiVersion`, stores it with `dbHelper.saveApiData`, and reads versions from `FirebaseRemoteConfig.getInstance()`. `LiveTvViewModel` and `GalraRenViewModel` get the same treatment: `MutableLiveData`, `postValue` and `setValue`, and `mainRepository.retrofitService` with no cast. I should follow that shape exactly rather than add an adapter around the old names. An adapter would keep two vocabularies alive, and the cache entity is shared through `DatabaseHelper`, so every view model has to agree on its fields.

For the LiveData updates I map `j` to `postValue` and `k` to `setValue`, so each call keeps whatever dispatch it had. Both `setValue` sites already run on the main thread. One is in `loadCategories`, which is called from the UI. The other is inside `withContext(Dispatchers.Main)` after the fetch. The error path and the loading flags keep posting.

Gson's real `fromJson` takes the JSON string first and the class second, so the arguments swap. The Retrofit response body becomes a `body()` call, and the topic call becomes `subscribeToTopic`. The cache logic itself does not move. If the entry is missing, a new one is created with the key. Data, time and version are written before saving. `loadCategories` compares `apiVersion` against `category_config_version`, and any mismatch or missing row falls through to `fetchCategoryConfig`.

The edge cases carry over as they are. `dbHelper` is still assigned only in `loadCategories`, so `fetchCategoryConfig` relies on that call having happened first. A cached config whose `data` is null still throws at the `!!`. `saveCategoryConfig` still runs on Main. I am only renaming and retyping here, so I leave these alone. The shared-preferences name "Eaadu" and the key "categories_config_data" also stay exactly as they are, because existing installs already hold rows and preferences under them.

Beyond this file, whatever builds the view model has to pass a `MainRepository`, and the factory probably needs a look. `DatabaseHelper.getApiData` and `saveApiData` must return and accept the new entity type. Observers of `categoryData`, `errorMessage` and `loading` should keep working unchanged, since `MutableLiveData` is what they expect.

A test should pin down four things. With a stored entry whose `apiVersion` equals the remote `category_config_version`, `loadCategories` emits the parsed items and leaves loading false without touching the repository. With a different version or no entry, it calls `getNewsCategoryConfig`. After a successful fetch, the saved entry carries the cache key, the serialized JSON, a fresh `updatedTime` and the current version. A failed response posts "Please try again." to `errorMessage` and sets loading to false.